The error handler in LocalPlayer branches on whether the error code is 100 (server died), but both branches do exactly the same recovery. The duplication makes the handler harder to read and invites the two paths drifting apart. Please simplify it so every error is handled identically, with no change in behaviour.

In onError, LocalPlayer sets mHasError, then checks what != 100, with 100 being MediaPlayer.MEDIA_ERROR_SERVER_DIED per the comment. Each branch does the same four things in the same order: it clears mIsInitialized, releases mMediaPlayer, creates a new MediaPlayer, and restores PARTIAL_WAKE_LOCK wake mode on it. The condition therefore decides nothing. It suggests that server-died errors get special treatment when they don't, and anyone fixing one branch later could easily miss the other.

I could keep the branch for a future server-died case, but there is no differing behaviour to keep. So I'll collapse it to one unconditional sequence and rewrite the comment to say that every error gets the same recovery. The listener logic that follows, where a missing outer listener means the error counts as handled, stays as it is. A test should send errors both with what equal to 100 and with some other value. In each case it should assert that mIsInitialized ends up false, the old player is released, a fresh player replaces it, and the return value still follows the outer-listener rule.